The pool class misspells "energy" as "ennergy" in two public names: the laser pool field and the factory method for energy bullets. Those misspellings spread into every caller, such as the player ship's firing code. This makes the API awkward to search and easy to mistype, and it does not match the correctly spelled energyBulletPool and newEnergyLaser. Both names should use the correct spelling, and all usages should be updated to match.

The pool holder keeps public static ObjectPool fields for each kind of element. Next to them are factory methods that take an object from a pool or build a new one and set its myPool. Two names are misspelled: the EnergyLaser pool field ennergyLaserPool and the factory newEnnergyBullet. Nearby names are already spelled correctly: energyBulletPool, and newEnergyLaser, which reads from the misspelled field. So the fix is only a rename. I'll rename the field to energyLaserPool and the method to newEnergyBullet. Inside newEnergyLaser, both the getObject call and the myPool assignment must point at the renamed field. Behaviour stays the same, including the pool capacity of 1000 and the fallback that creates a new object.

These are public static members, so every outside reference has to change in the same step or the build breaks. PlayerShip calls GamePools.newEnnergyBullet when firing, and that call needs updating. There may be other callers or direct uses of the laser pool field, so a project-wide search for "Ennergy"/"ennergy" still needs doing. I'm not keeping deprecated aliases, because the old names are only typos. A compile of the whole project is the main check. A small test could confirm that newEnergyLaser returns an object whose myPool is energyLaserPool.